The "mine" song list request callback updates `mineSongList` with `setValue` even though the network callback may not run on the main thread. That can crash, or make observers miss the list or the failure signal. Results and failures should reach observers reliably, whatever thread the response arrives on.

`MineSongListCallback` is a `RequestCallback` that writes to `model.mineSongList` through `setValue`. It does this in `onFailed`, where `errMsg` is dropped and null is published, and in `onSuccess`, where the body is parsed into `HttpArgResult<AiMineCoverSongEntity, Int>` and either null or the result is published. LiveData's `setValue` must be called on the main thread. The comment in the view model says these callbacks run on okhttp's thread, so this path is probably broken. I'll switch every branch to `postValue`, the same way as the example song list and `systemMvConfig`. I don't want to hop threads inside the request layer, because that would affect every caller.

One edge case: `postValue` coalesces values set in quick succession, and only the last one is delivered. For a single response per request that's fine. Null still means both "failed" and "empty parse", and that stays as it is. A test should fire `onFailed` and `onSuccess` from a background thread. It should then check that an observer gets null or the parsed result on the main thread, with no exception.